The report engine source is cluttered with casts that do nothing. Values are cast to the type they already have, some are cast twice in a row, and one int is cast to int. These produce compiler and IDE warnings and make expressions harder to read. Clean them out of the result, subreport and template classes without changing any behaviour.

In JRObjectResult several casts are no-ops. setParent casts a Containable argument to Containable. getUDOName and the RecordLocation lookup wrap getPropertyByName in a cast to Propertiable, but that call probably already returns Propertiable; DSSubReport assigns getPropertyByName straight to a Propertiable variable, which supports this. The deny-list path casts getCommunicator() to Communicator, and the stream-swap code casts stream to DataOutput before assigning it to dtout. Each of these only works as a plain reference if the declared type already matches. I need to check that getCommunicator returns Communicator and that the variable stream is declared as a DataOutput or a subtype of it. Otherwise removing the cast either breaks compilation or quietly picks a different overload.

I drop only the redundant casts. Casts that narrow Object, such as (String) on getObject(), (Integer) on the record location and (Boolean) on the Invisible property, stay because they are real. The same rule covers the sibling files. DSSubReport has a doubled Boolean cast, casts to DSTemplatible and DSSection that add nothing, and an (int) on width, which must already be an int for that to be valid. DSTemplate has doubled String[] casts and an (Object) argument cast. No test should change result. The existing suite passing, plus a clean compile with fewer redundant-cast warnings, is what pins this down.